A new message in the messenger should raise a system notification. The exception is a message in the chat the user currently has open, which should not be notified, since he is already reading it. Today the app has no way to tell which chat is open, so it cannot make that distinction.

ChatFragment's onResume only starts the poller: it posts the poll runnable after 2000 ms. onPause only removes that callback. Nothing records which chat is on screen. The app's push handler is gaining a messenger branch that schedules a notification when the message has a channelId and it does not equal CacheStore's currentChannel. So something has to set that value. The fragment's resume/pause pair is the natural place, because it brackets exactly when the page is visible. I'd rather do this than track "open" state in the view or on creation, since a backgrounded chat should be notified again.

In onResume I'll set the current channel from chatView.chat.getChannelInfo().getChannelId(). I'll guard against a null chatView or chat, because a resume can come before the view has its chat. In onPause I'll reset the value to an empty string, which never matches a real channelId.

One edge case remains. If the chat loads only after resume, the channel stays unset until the next resume. That's probably acceptable for now, but it is worth checking later.

A test should show two things. A message arriving in the open chat produces no notification. After leaving the chat, a new message does produce one.